The shared base class for the settings screens is changing so that it inflates each screen's view binding itself, asks the screen for its view model, and gives screens one place to set up their views. The notification settings screen still inflates its own binding, exposes its view model as an overridden property and handles state under the old callback name, so it no longer fits the base class. It needs to move to the new contract without any change in what users see. The screen should still load settings for the requested type, let users toggle each notification, and offer retry after an error.

Right now `NotificationFragment` overrides `onCreateView`. It calls `FragmentNotificationsBinding.inflate(inflater)`, stores the result in the inherited `binding`, and returns its root. It overrides a `viewModel` property built with `viewModels` and the injected `NotificationViewModel.Factory`. It receives states through `handleAction`. The base class now handles these itself: it takes the binding's inflate function in its constructor, asks for the view model through a function, expects a view-setup hook, and delivers states through `handleState`. This fragment has to follow that. If it does not, it fails to compile, or it inflates the view twice.

I pass `FragmentNotificationsBinding::inflate` to the base constructor and delete the `onCreateView` override, so the base owns inflation and the binding field. The old call ignored `container`. The base probably uses the three-argument form, so the root may now get layout params from its parent. I need to check the layout still looks the same. For the view model, I keep the same lazy `viewModels` delegate with `ViewModelFactory { factory.create() }`, but make it a private `notificationViewModel`, and `getViewModel()` returns it. I considered keeping a property named `viewModel` next to the function, but two names for one thing would only confuse readers. So every call site uses `getViewModel()`: `LoadSettings` in `onCreate`, `OnNotificationStateChanged` in the item callback, and `Retry` in the dialog's positive button. The lazy delegate still resolves the same way when `onCreate` first touches it, because the injected factory is already set by then.

I implement `initViews` as a no-op. The screen's existing setup stays where it is, so I don't move any adapter or menu code. Renaming `handleAction` to `handleState` keeps the body and its `when` over `NotificationState` as they are. The parameter stays named `action`. It reads a little oddly, but it does no harm. After removing `onCreateView`, the `LayoutInflater`, `ViewGroup` and possibly `View` imports may be unused, so I need to check and clean them up. Other settings fragments on this base class need the same migration, and I still have to look at them.

A test should pin down four things. Opening the screen with a valid `type` argument dispatches `LoadSettings` with the matching `NotificationType`, and the UI state arrives through `handleState`. Toggling an item sends `OnNotificationStateChanged` with the notification id and the new disabled flag. Tapping retry in the error dialog dispatches `Retry` with the same type. The view should be inflated exactly once, with the binding available while states are handled.